Saving visit timing data appears to leave the `.visit` file open after `saveData()` returns. On a device that leaks file descriptors over time, and the file may not be reliably readable, uploadable or deletable later. After saving, no handle on the visit file should remain open, and a test should guard against this regressing.

Today the test for ended visits saves a `TimingsMetrics` with one beacon timing and then moves on to the empty and corrupted cases. Nothing checks whether `saveData()` releases the file it writes under the external storage `BeaconsData` directory. My guess is that the writer in `saveData()` is not closed on every path, most likely when an exception is thrown. I still need to look at that method and close the stream reliably, probably with try-with-resources. Separately, the upload and delete logic is being exercised in the coupons and metrics tests, so those need a look as well.

For the test I want a check of the real process state, not a mock. On Linux each entry in `/proc/self/fd` resolves to the file it holds open. I add a helper that walks those entries and compares each one's canonical file against the visit file's canonical path. Right after the first `saveData()`, the test asserts that the ended visit's file is not among them. Comparing canonical paths handles symlinks such as the external storage path. The check only works where `/proc/self/fd` exists, which should be true for the harness.